Dragging a checker over the board needs to know where each allowed target cell lies inside the board's root view, so that drag coordinates can be matched to a cell. Nothing in the view utilities gives a nested view's position relative to a chosen ancestor today.

ViewUtils already has a helper that derives an offset from window locations. It takes each view's window position, subtracts its own x/y to get its parent's window origin, and returns the difference of the two origins. That answers "how far apart are two parents", not "where is this cell inside rootView". It also depends on window positions being meaningful at the moment of the call. What the drag code in CheckersTouchListener and the new drag controller need is simpler: walk up from the target cell and add up layout positions.

I'll write a walker that resets `out`, then adds getLeft/getTop for the view and each parent, stopping after the ancestor itself. Because the ancestor's own left/top is included, the result is in the ancestor's parent's coordinates. Callers such as findTarget must subtract rootView's left/top before testing against drag event x/y. There are a few edge cases. If the view is the ancestor, the result is just its own position. If the ancestor is never met, the walk simply sums up to the top of the view hierarchy. Translation and scroll are not counted, which is probably fine for cells in a static layout but still needs a look.

A test should build nested views with known lefts and tops. It should check that the sum includes the ancestor and that the view-equals-ancestor case works. It should also check a hit test on a target cell after the rootView offset is subtracted.